Presenters receive their shared dependency bundle under several different types: a service, a presenter context, presenter services, screen resources, view dependencies, a screen host. The app component still exposes the old service type, so wiring and presenters disagree. One bundle type is wanted everywhere, so everything compiles and stays consistent.

Right now `AppComponentImpl` keeps a `Provider<Service> serviceProvider` and its `provideService()` override returns `Service`. That matches the `AppGraph` interface and `BridgeProvider`, which builds a `Service` from graph, session, token, clock and scheduler. Meanwhile the presenters and factories take their dependencies as `PresenterContext`, `PresenterServices`, `ScreenResources`, `ViewDependencies` or `ScreenHost`, so the same bundle travels under half a dozen names. I'm switching this component to the unified `app.presenter.PresenterArgs` type in step with `AppGraph` and `BridgeProvider`. The `service.Service` import goes.

I'm deliberately keeping the names `serviceProvider` and `provideService`. Renaming them would ripple into every caller of `AppGraph` for no behavioural gain, so only the type changes. `BridgeProvider` notes that it creates a new instance on every call unless wrapped in `DoubleCheck`. How `serviceProvider` gets initialised here still needs a look, so the single-instance behaviour doesn't change by accident. I'm also moving the `SettingsStoreFactory` import up beside the other `caching` import; that is purely cosmetic. A test should check that `provideService()` returns a `PresenterArgs` that presenters like `TopUpPresenter` accept. It should also check whether repeated calls give the same instance.